The game detail screen no longer compiles against the rest of the app. Its check for whether a game's package is installed calls the AppUtil helper by a spelling that no longer matches the name the rest of the code uses, and the close-button listener on the permission hint window fails to type-check. Both problems block the build. The screen should compile again and behave as before: the same install check, the same download button states, and the same close behaviour.

GameDetailFragment calls AppUtil.isAPPInstalled in two places. One is where the download button state is derived from the installed package info. The other is the click path that chooses between "打开"/"更新" and installing or re-downloading. Other code, such as the new GameDownloadAdapter, uses AppUtil.isAppInstalled, so the helper's name is probably now isAppInstalled. I will rename both calls in the fragment and leave their arguments alone. The first call casts to HeadGameBean and the second casts to a nullable HeadGameBean with a safe call, so null handling stays as it is. I could add an alias with the old name to AppUtil instead, but that keeps two spellings of one helper around. Making the call sites match the single name is cleaner. I still need to search the project for any other isAPPInstalled callers.

The second break is in the permission hint window, which uses setGravity, setAnimStyle, setYOffset and setOnClickListener(R.id.v_close). That setOnClickListener is probably generic over the view type. The lambda ignores both of its parameters, so Kotlin has nothing to infer that type from. Passing View as the type argument fixes this without changing what the listener does: it still saves the window permission, shows the second window, and hides this one. The test is mainly that the module compiles. After that, the download button should still show the right label for an installed game, an outdated one and a missing one, and tapping v_close should still move on to the next permission window.